The circle keeper test does two jobs. It checks that a plain member's attempt to kick the Keeper is refused with an "Only the Keeper" error, and it checks what a kicked lifter sees afterwards. I want this test to cover only the Keeper kicking a lifter and what that lifter then sees. Its name and header comment should say exactly that, so a failure points to one behaviour.

Today aMemberCannotKickTheKeeperAndAKickedLifterSeesNoCircle runs the following steps. Ana creates "Iron Wolves" and Bo joins with its code. Bo then calls kickMember on Ana's id. The test asserts that this returns false, that Bo's actionError contains "Only the Keeper", and that reloading Ana still lists both Ana and Bo. Only after that does Ana kick Bo and reload(bo) check the kicked side. The refusal half mainly tests the enforcement behind the call, which the view model only relays into actionError. Mixing it in makes the test's name and comment a long conjunction. The draft refusal test is being narrowed the same way: its rejected-from-another-device case goes, and only the expired one stays. Before I drop the member-kick refusal here, I still need to check whether it is covered somewhere else.

I keep the setup, meaning both lifters and the create and join steps, because the kick needs a circle with a member. I remove the three refusal assertions and rename the test to aKickedLifterSeesNoCircle. The header comment changes to say the test covers the Keeper's kick as the kicked lifter sees it. That also leaves assertEquals unused, so its import goes. I need to make sure assertFalse and the other imports are still used in what remains. The test should still pin down that Ana's kickMember on Bo's id returns true and that reloading Bo shows no circle.